The drawer tests carry their own hand-rolled polling loop, with its own wall-clock deadline and sleep, while other tests already share a common wait helper. There are also leftover imports that nothing uses. The test code should wait in one consistent way and stay free of dead imports, so the suite is easier to read and timing behaviour stays uniform.

Right now the `await` helper in DrawerTest runs its own loop. It sets a deadline 10000 ms from now and fails with "timed out" once that passes. Until the condition holds, each pass idles the main looper for 50 ms, calls `drawer.computeScroll()` and sleeps 10 ms. HomeTest already uses `TestSupport.waitFor` with a boolean supplier, so there is a shared helper meant for this. I'll have `await` hand `waitFor` a supplier that idles the looper, steps the drawer's scroll, and then returns the condition. Every poll still advances Robolectric's clock and the slide animation before checking.

Timeout and sleep behaviour then come from `TestSupport.waitFor`, and I still need to confirm its limits roughly match the old 10-second bound. The doc comment should drop "other threads", since the wait no longer claims to cover that itself. The `ColorDrawable` import and the three fragment imports (`DictAndTransFragment`, `KoranFragment`, `OcrGroupFragment`) look unused and can go, and the compiler will confirm that. HomeTest gets a matching tidy-up: an explicit `Dictionary` import, and the one-off `idle()` wrapper and the `Dialog` local are inlined. The existing drawer tests should keep passing unchanged, which shows the drawer still reaches its open and closed states under the shared wait.